The operation classes in app.graphql3, such as SendMessageTemplateMutation, are built on a set of in-house GraphQL runtime types: the api.* helpers, app.dispatch2.Adapter, common.Optional and json.JsonWriter2. The rest of the project is standardising on the Apollo Kotlin 3 runtime. These classes should implement the Apollo Mutation and Query contracts directly, so Apollo can execute them without a bridge layer. The variables they send must not change. That means the same JSON names, priority always written, an explicit null when priority is Present(null), and repliedTo left out entirely when absent. Otherwise servers would see different requests.

SendMessageTemplateMutation currently implements the in-house Mutation<Data> and pulls its types from several places. Adapter comes from app.dispatch2, FieldNode and the helpers from api, Optional from common, and the writer is JsonWriter2. It builds its adapter with adapterFor(SendTemplateChatAdapter, false). It describes the root as a FieldNode with rootFieldName and directives. In serializeVariables it writes chatId, uniqueId, templatePayload (through adapterFor(requestInput, false)) and priority every time, and it writes repliedTo only when it is a bare Present. These are the homegrown counterparts of Apollo 3's Adapter, CompiledField, Optional and JsonWriter. Keeping them means every operation is tied to a runtime the project is moving away from.

The plan is to swap each type for its Apollo 3 equivalent and leave the behaviour alone. Data becomes Mutation.Data. adapterFor(x, false) becomes the obj(false) extension on the adapter. FieldNode becomes CompiledField, with name in place of rootFieldName and condition in place of directives; the other arguments keep their order and values. JsonWriter2 becomes JsonWriter. The Present type moves under Optional, so the priority property is declared as Optional.Present<MessagePriority?>, and the repliedTo check becomes `is Optional.Present`. I could keep a thin shim that maps the old names onto Apollo. That would leave two vocabularies in the codebase and hide type mismatches, so I'll change the imports and signatures directly. api.optionalIntAdapter has no obvious Apollo counterpart, so it stays imported from api for now. typeadapters.messagePriority and requestInput also stay as they are.

The variable semantics need the most care. The comment above serializeVariables says the JSON names must match the $-variable names in OPERATION_DOCUMENT, not the argument names they feed, so those strings stay exactly as they are. priority is always written, so the document default `regular` never applies, and Optional.Present(null) must still produce an explicit null. I need to confirm that Apollo's present(nullable(messagePriority)) does that. repliedTo stays conditional, so an Absent value leaves no key at all. I also need to check that requestInput and messagePriority really are Apollo Adapter instances, because obj(false) and nullable only work on that type.

This file is one of many. The sibling operations get the same treatment: FetchMessagesQuery (using Query.Data), ArchiveChatMutation, FavourMessageTemplateWithIdMutation and UpdateChatAvatarMutation. UpdateChatAvatarMutation imported from app.graphql.api and app.json and calls Adapters.obj, so it needs the top-level obj instead. Callers that build these classes with the old Present also have to switch to Optional.Present, and probably other files do too. The old api and dispatch2 types may become dead once every operation is migrated, but removing them is a separate decision.

Tests should serialize SendMessageTemplateMutation's variables and compare them with the JSON the old code produced. One case should use a concrete priority, one should use Optional.Present(null) and check that an explicit null is written, and one should use Absent repliedTo and check that the key is missing. Another should confirm that rootField() still reports the name "data", MutationType.type and the expected selections. It is also worth checking that the adapter parses a sample response the same way SendTemplateChatAdapter did before.